When a retiree's pension (aposentadoria) ends partway through a competência, the number of days the payroll computes for that matrícula ignores the end. The retiree is treated as still linked until the close of the month. The end of the bond should count the termination date of the aposentadoria, the same way it already counts the end of a pensão or contract, so proportional values come out right.

Today `dataFimVinculo` starts from the rescisão date, with the day left out when the rescisão says to discount it. It then narrows that date with the `MatriculaCalcTerminoPensao` termination when one exists, and with `getDataTerminoContrato`. After that it returns null if the result is not before the competência's last day. Nothing looks at an aposentadoria that has ended, so a retired matrícula with a termination inside the month is counted up to the last day. I'll add the same kind of check using `pessoaPublica.isAposentado()` and `getAsAposentado().getUltimoTerminoAposentadoria()`, and feed its `getDtTermino()` through `menor`. That way the earliest of all the end dates wins, and the existing "after the competência means null" rule still applies. I also need to update the Javadoc to list the aposentadoria.

Edge cases to cover: a retiree with no termination must behave exactly as before. A termination later than the competência's last day must still give null. I should probably check whether `getUltimoTerminoAposentadoria` can return a termination with a null `dtTermino`, and whether `menor` handles null. A test should pin down a retiree whose termination falls mid-month and check that the returned date is that termination.